Push notifications sometimes fail to appear, and nothing in the logs says why, because failures while posting them are swallowed silently. Failures should be logged so they can be diagnosed. Separately, the image download for rich notifications should not leak network streams.

In MyPushNotificationService, the code that builds and posts the notification sits in a try block. Its catch for Exception is empty, so any failure between building the notification and the notificationManager.notify call disappears without a trace. I'll log it with Log.e, using logTag and passing the exception itself so the stack trace is kept. I still need to check that logTag exists in the class. I'll keep catching broadly and not rethrow, because a crash inside the messaging service would be worse than a missed notification.

When imageUrl is non-empty, the custom view decodes a bitmap straight from URL(imageUrl).openConnection().getInputStream() and never closes that stream. Wrapping the stream in use closes it after BitmapFactory.decodeStream, even if decoding throws. decodeStream can still return null, and that outcome does not change. A test should check that a failure while posting is logged and not thrown, and that the image stream gets closed.